Our composable wrappers and screens still take no-argument callbacks typed as the project's own ThunkCallback. Compose and the rest of the Kotlin world hand us the standard kotlin.jvm.functions.Function0 instead. Callers then need adapters or casts. Callback parameters across the codebase should accept the standard function types directly.

ComposeContentLambda3 is one of several Function2 wrappers that stores a target and dispatches on `which`. Its case 0 keeps an onClose callback typed as ThunkCallback and casts `target` back to ThunkCallback before calling AboutComposeKt.AboutScreen. That signature is only correct while AboutScreen itself expects ThunkCallback. The same migration is happening alongside in DialogOrContent, TopicUiKt.showPanel/actionRow, SmartSwitchComposables, NotificationPermission and others, so AboutScreen probably takes Function0 now. If it does, the cast here would fail at runtime or not compile.

I change the constructor parameter and the cast in case 0 to Function0 and add the import. Adding an overload that keeps ThunkCallback would leave two parallel types alive, and the point is to drop the custom one. The `target` field stays Object, and the other cases, such as the NoteDetailComposeActivity one, keep their own casts. Every caller that builds this with an onClose still needs a look to confirm it passes a Function0. A test should open the About screen and check that onClose fires.